The movie details screen and the player settings dialogs no longer compile. They import navigation directions and argument classes from short packages such as detailsui, ui.settings and com.telrino.ActionToBillDirections, and they import StringUtils from a text package. The generated navigation code and the shared utilities do not live under those names. The fragments also override getter functions for the binding inflater and the UI action stream, while the base classes now probably declare these as properties. The screens should build against the real generated classes and base-class contracts, and keep the same navigation and behaviour.

The movie details fragment uses several names. ActionToBillDirections, ActionToCommentsDirections, ActionToPlayerFragmentDirections, MovieDetailFragmentArgs and ViewModelFactoryProvider all come from packages that probably do not match what Safe Args and the view model actually generate. The real classes are most likely MobileNavigationDirections under com.telrino, MovieDetailsFragmentDirections and MovieDetailsFragmentArgs under com.telrino.ui.details, and the nested MovieDetailViewModel.Factory. The file already pulls actionToMovieDetailFragment out of MobileNavigationDirections with an alias, so I am following that pattern. StringUtils should come from org.apache.commons.lang3.

I could rename every call site to the real generated names. That would touch code all through the fragment. Import aliases keep the existing names, so the body stays the same and only the imports change. I accept that some aliases now point at a function rather than a class, such as actionToComments imported as ActionToCommentsDirections. That reads oddly, but the existing line for the movie detail action already does it, so I'm staying consistent. I still need to check that each call site invokes these as functions with the right arguments.

The base fragment probably now exposes bindingInflater and uiActionObservable as abstract properties, not getter functions. I am converting the overrides to properties with get() bodies that return FragmentMovieDetailBinding::inflate and viewModel.uiAction. Using get() rather than an initializer matters for uiActionObservable. It reads viewModel each time it is accessed, instead of during construction before injection. The player speed, switch and quality dialogs need the same property change, with their Args aliased to PlayerSpeedDialogArgs, PlayerSwitchDialogArgs and PlayerQualityDialogArgs. The detail view model factory file also needs its provider import aliased to MovieDetailViewModel.Factory. VideoTrackModel gains an abstract default flag that the quality subclass overrides, so code that reads default through the base type will compile.

To check the result, the module should compile first. Then opening movie details should still reach bill, comments, player and user ticket. The args should still arrive through navArgs. The player dialogs should still inflate their layout and read their arguments.